The Robolectric tests that drive the full app against the fake backend each repeat the same setup and teardown. They keep their own activity controller, build and set up MainActivity by hand, and close it in an @After method. The login test also repeats the same four-step sign-in sequence in several tests. This copy-paste makes the tests hard to read, lets each test class handle teardown differently (one checks for a null controller, others do not), and means any change to starting the app has to be made in every file. Starting, stopping and signing in should each live in one shared place.

Today the login test keeps a private ActivityController<MainActivity> alongside the activity field. A private start() calls BackendRule.serveModelService(), then Robolectric.buildActivity(MainActivity.class).setup(), then takes the activity from the controller. An @After method, closeApp, runs pause().stop().destroy() on that controller. The other app-level test classes, such as the friend search, walk mates and shop list tests, do the same. The shop list version even guards against a null controller, so the four classes already disagree on teardown. On top of that, three login tests repeat the same sequence: openLogin, click the sign-in button, fillIn with ADA and a password, then click sign up.

The cause is that BackendRule already owns the fake server and the login state, but not the app's lifecycle. Each test therefore keeps its own handle on the app just so it can destroy it. I want the rule to start the app and remember the controller. Then BackendRule.startApp() can return the MainActivity, BackendRule.app() can hand back the controller when a test needs to stop the app mid-test, and the rule can destroy whatever is still running when the test ends. With that in place, the controller field and the @After method go away here. openLogin and the Facebook session test call startApp directly.

For the repeated sign-in I add a small private helper, signInAsAda(password), in this class rather than in BackendRule. It depends on this test's openLogin, click and fillIn helpers and on the log-in screen's UI. Other classes already use BackendRule.logIn, which probably signs in through the backend rather than the UI, so that stays the shared path. The sign-up test, the wrong-password test and savedUserComesBackAtTheNextStart all call the helper, passing "walking1" or "not-walking".

The tricky case is savedUserComesBackAtTheNextStart, which stops the app and starts a second MainActivity within one test. It destroys the first app through BackendRule.app(), calls BackendRule.restartLogin(), and then builds the new activity through BackendRule.setUp(...). That way the rule tracks the second controller and tears it down at the end. This relies on two things I still need to check in BackendRule. First, setUp must replace the tracked controller. Second, the rule's teardown must not destroy an activity that is already destroyed. Tests that never start the app must also not trip the teardown, which is what the shop list's null check used to handle.

Other files change too. The other test classes drop their controller fields and @After methods and switch to startApp. They also pick up shared helpers for their repeated idioms: text, field, json, and request, which replaces the hand-written idleUntil plus findFragmentByTag wait for FriendRequestDialog and WalkInviteDialog. The walk mates test can reach the model service through activity.getModelService() instead of keeping its own reference. Their now-unused imports, such as JsonParser, Field and the controller import, have to go. In this file the ActivityController and After imports are dropped, while Robolectric stays for the restart.

No new test is needed. The change is only a refactor, so what matters is that every existing test still passes with the same assertions. That includes the saved user coming back as 1001 and "Ada Walker" after the restart. It also includes the refused password still surfacing the server's message in an alert dialog that is not a ProgressDialog.